Holidays exported to the device calendar do not come out as proper all-day events. A single-day holiday is written with the same start and end, so the event has no length. The time zone stored with the event is a readable zone name rather than a zone ID. As a result, calendar apps can show holidays on the wrong day or not at all. Each exported holiday range should appear as an all-day event that covers exactly its days. Also, an export in which nothing was written should not be reported as a success.

Right now `millis` turns a `LocalDate` into the instant at local midday, using `DateTimeZone.getDefault()` plus twelve hours. The range builder passes that value for both the first and the last day, so a one-day holiday gets DTSTART equal to DTEND, and a longer range ends at midday of its last day. The event values set `EVENT_TIMEZONE` to `TimeZone.getDefault().displayName`. That is a human-readable label, not a zone ID. All-day events in the calendar provider expect the UTC zone, start and end at UTC midnight, and an end that is exclusive. So the current values break that contract from both ends.

I want to stop adjusting the midday trick and follow the provider's rule directly. `millis` should return the UTC start of day. `EVENT_TIMEZONE` becomes "UTC", and every range end becomes the midnight after its last day. The midday offset only existed to survive a daylight-saving shift in the local zone, and UTC has no such shift, so it has no purpose here. The `java.util.TimeZone` import then has no remaining use and can go. The end change has to reach all three places that build a `DateRange`: the range closed when a non-consecutive day arrives, the single-day branch, and the trailing range after the loop. Each one uses the last day plus one. Because `plusDays` works on `LocalDate`, month and year boundaries roll over correctly.

The result check has a separate gap. With `fail == 0` alone, an export that wrote nothing reports SUCCESS. I'll also require `success > 0`. When both counts are zero, the `success > fail` branch is false, so the result falls through to FAIL. The list fragment that calls `export` is also being changed to pass its parent fragment and to clear multiple selection on `HolidayFragment`. That looks like a separate fix, and how it interacts with this change probably still needs a look.

Tests should pin down the following:
- `millis` of a date equals that date's UTC midnight, whatever the default zone is.
- A single day gives a range exactly one day long.
- Consecutive days merge into one range that ends at the midnight after the last day.
- A gap splits the days into two ranges with correct ends.
- A range that runs over a month or year end ends on the right date.
- An export with no successes and no failures returns FAIL.